The string formatting helper that live-room screens use to fill localized templates lives in the UI utility package. It is a general text utility, though, and callers such as the guess-draw widget, PK dialogs, danmaku mention tasks and the recharge formatter should not depend on the UI package to format a string. All of these callers should use one shared formatting helper from the common utility layer, and the text they display should not change.

Right now the guess-draw widget imports StringFormatUtils from app.ui.util and calls its format method in two places. One fills the answer template garvinia_draw_guess_game_answer with the text live data value. The other fills garvinia_draw_guess_tip with the drawing's hint. Each call sits behind a TextUtils.isEmpty check, so empty values never reach the formatter. Many other screens call the same helper with the same kinds of arguments: PK settings and invite countdowns, danmaku "@%s " mentions, "%s#%s" title tags, and "%.1f"/"%.2f" price strings in ChargeFormatter. That means format(template, args...) is the only surface I have to keep.

I'm moving every caller to TextFormatUtils in app.common.util instead of leaving an alias in app.ui.util. An alias would keep the UI package as a second entry point, and that dependency is exactly what I want gone. The switch here is an import change and a rename at each call site, and the arguments stay untouched. I still need to check that TextFormatUtils.format accepts the same varargs and formats with the same locale as before. This matters most for the decimal prices, where a different locale could change the separator. A grep should also confirm that no caller is left on the old import. A test should check that each template produces the same string before and after, with particular care for the "%.1f" and "%.2f" outputs and the "@%s " mention string.